The statistic module is inconsistent about how it gets the host app's package name and its Android Context. App2RomDataProcesser, which syncs regular and special statistic data to the ROM, gets its Context through `getAllAppCaches()`, a name that suggests a cache collection. Across the module, the package name comes from `BuildConfig.getAppPackageName2()`, whose suffix is unexplained. Both names make the sync code hard to read and review. I want the module to use one clear package-name accessor and the processor's plain context accessor everywhere. The ROM sync behaviour must stay exactly the same.

`resetReportState` and `retryReport` both return early when the build's package name is empty. Otherwise they walk the stored items in batches and serialize each batch into a stream. If `BuildConfig.isRomAvailable` says the ROM framework is present, they hand the stream to `RomSysProxy.synStatDataType0`. If not, they put the stream under the key `translateStatDatas` in a `ContentValues` and update the URI from `UriFactory.getTranslateAppStatDatasUri`. After each acknowledged batch, `resetReportState` records the time in `StatisticSharePreference.setApp2romSyncDataSuccTime`. Every one of those calls needs a Context, and every one gets it from `getAllAppCaches()`.

The problem is naming, not logic. `getAllAppCaches()` is used purely as a Context source, and the sibling App2RomDataManager already calls `getContext()` for the same purpose. The package-name check goes through `getAppPackageName2()`, which reads like a second variant of something, yet it is the only package-name accessor in use. I'll switch the processor to `getContext()` and move every caller in the module to `BuildConfig.getAppPackageName()`.

I could keep the old names and document them, or add thin aliases that delegate. Either way, two names would remain for one thing, and the next reader would have to check they match. Calling the clearer accessors directly is simpler, and the edit is small per call site. Before relying on this, I still need to confirm that `getContext()` on the processor returns the same object `getAllAppCaches()` did. The managers call `setContext(context)` right after construction, which suggests it does. I also need to confirm that `getAppPackageName()` yields the same value `getAppPackageName2()` did, so the empty-name early return keeps behaving as before.

The package-name accessor is used well beyond this file. `ReportToolsPaths` builds `toolsPath` from it, `RomSysProxy` and `QStatisticImpl` put it in `app_package`, `NativeLibLoader` looks up package info with it, and `QStatisticImpl` tags crash items with it. AppDataManager, App2RomDataManager and ImmediateReporter pass it to `sendAppInfoDelayed`, the invalid-version cleanup and `buildAppInfo`. All of these have to move together, or the module ends up half-renamed. ImmediateReporter and QStatSysFramworkProxyer also get their engine and proxy calls aligned with the current method names, including `synStatDataType0` and `synStatDataType1`.

Tests should pin down behaviour that must not drift. With an empty package name, both methods should return without reading the data store. With the ROM available, `synStatDataType0` should receive the processor's context and the batch stream. Without it, the content-resolver update should hit the translate URI with the `translateStatDatas` key. After a successful batch in `resetReportState`, the stored success time should be updated. `toolsPath` should still end with the app's package name.